The diagnosis screen's activity gives its feature fields and their start/show methods names that don't match what they actually run. "sensorFeature" runs the battery check, "wifiFeature" runs Bluetooth, "gyroFeature" runs memory, "touchFeature" runs fingerprint, and so on. Under the "Earphone Feature" and "USB Feature" comments, the method names are swapped. This makes the step dispatch and the lifecycle cleanup very hard to read, and easy to break when someone adds or reorders a step. Please rename everything so each name reflects the check it drives. Runtime behaviour must not change at all.

The activity keeps one field per diagnosis step, each typed as a DiagnosisContracts listener. Each step has a startX method that fetches the check from featureComponent and a showX method that prepares the view and calls start. The names disagree with the checks they fetch. sensorFeature is assigned getBatteryCheck(). wifiFeature gets getBluetoothCheck(). gyroFeature gets getMemoryCheck(). proximityFeature gets getInternalStorageCheck(). fingerprintFeature gets getStorageCheck(). bluetoothFeature gets getCpuCheck(). chargingFeature gets getNetworkInfoCollector(). simFeature gets getSensorsCheck(). touchFeature gets getFingerprintCheck(). Under the "Earphone Feature" comment, startUsbFeature loads getHeadsetCheck(). Under "USB Feature", startEarphoneFeature loads getChargingTest().

My plan is a pure rename driven by the getter each method calls. The new names are batteryFeature, bluetoothFeature, memoryFeature, internalStorageFeature, externalStorageFeature, cpuFeature, networkFeature, sensorsFeature and fingerprintFeature, with matching start/show methods. onTouchSkipClick becomes onFingerprintSkipClick. The trap is that several target names are already in use for a different step. fingerprintFeature currently holds the storage check and bluetoothFeature holds the CPU check. I have to assign new names from the getter, not rename one pair at a time, or I will collide with the old names or leave them half-migrated. The field types stay as they are. For example, the new bluetoothFeature is a ProgressListener because it takes over the slot wifiFeature used, and cpuFeature is the ReadyListener.

For the earphone/USB pair I have two options: rename the methods, or swap which case numbers call them. I keep the mapping fixed. Case 19 today calls startUsbFeature, which runs the headset check. After renaming, it must call startEarphoneFeature. Case 20 swaps the same way, so it calls startUsbFeature, which now runs getChargingTest. showUsbFeature becomes showEarphoneFeature, and showUsbConnectedFeature stays as it is. The switch in the step dispatcher gets the same treatment for every case: each number still reaches the same getter. Case 13 moves from startTouchFeature to startFingerprintFeature, and case 10 moves from startBluetoothFeature to startCpuFeature.

I also have to update every reference beyond the start/show methods. That covers the two null-out blocks (the reset near the start of a run and the teardown), and onResume, where simFeature is restarted and touchFeature is resumed when no dialog is showing. It covers onPause, the stop calls in the dialog/back handling and the finish path, and setLoading, which guards on sensorFeature. It covers setAnimated, which nulls simFeature, and the callback that nulls touchFeature before finishFeatureWithStatus. It covers the error-code cases (429, 10011, 10013 and the other group), which null touchFeature and chargingFeature, and the branch that restarts touchFeature after a dialog.

The compiler catches missing identifiers, but it won't catch a swap where both names still exist. A leftover "fingerprintFeature" meant for the storage slot would still compile, because the new fingerprintFeature field exists, even though it points at a different listener type. Because of that I check every occurrence by hand. The public show methods' names also change. Whether anything outside the activity calls showSensorFeature, showWifiFeature and the rest, perhaps via listener callbacks or reflection, still needs a look, though nothing else changes alongside this.

A test should pin down that every step number still starts the same featureComponent getter: 3 battery, 4 Bluetooth, 7 memory, 8 internal storage, 9 storage, 10 CPU, 11 network info, 12 sensors, 13 fingerprint, 19 headset, 20 charging test. It should also check that pausing during steps 12 and 13 stops the sensors and fingerprint checks, and that resuming restarts them.